Entity update decoding reads the extra-property entries (an id plus a typed value) through its own value decoder, while player sync and the param loader use others. All of these paths should decode entries the same way, so extra properties come out consistent wherever they arrive.

Both extra-property loops in EntityUpdates read a type id as an unsigned byte and look up the ValueType. They then hand the stream to FrameTimer.sharedInstance.decodeValue and put the result into node.extraProps. PlayerSyncManager and ParamUtil do the same job through readPair and decode. Keeping several decoders means they can drift apart. I want one reader, readValueChecked on AbstractCacheLoader, to own the format: an unsigned-short id, then an int, an 8-byte long or a string, and a throw for any other type. Each call site is switched to it, and the loops themselves are left alone, including the merge into extraProps without clearing.

FrameTimer.sharedInstance probably is an AbstractCacheLoader subclass, but that still needs a look. A test should round-trip one entry of each supported type into extraProps, keyed by -678052361 * keyId. It should also check that an unsupported ValueType throws IllegalStateException instead of reading bytes silently.